The sealed state type for loading content is called `UiState3`. The name only counts its variants and tells a reader nothing about its purpose. It lives next to `UiState5`, so it is easy to mix the two up. The type is used in the coupons case screen, the teammate editor's shop list collector and the default reply label picker, among other places. I want it renamed to `ContentUiState`, with every call site updated, so that the code states its intent. The variants, their payloads and all runtime behaviour stay exactly as they are.

Today `UiState3` is a generic sealed state with six variants: `Data`, `Empty`, `Error`, `ApiError`, `ShowProgress` and `DismissProgress`. `Error` carries a message string. `ApiError` carries title and message resource ids. `CouponsCaseViewModel` exposes it through `casesResult` LiveData. `CouponsCaseFragment` observes it and switches on every variant. It swaps adapter items, toggles the empty view, the recycler and the progress bar, and shows `CustomAlertDialog` for the two error kinds. The problem is only the name. The numeric suffix says nothing about what the type models, and it sits beside `UiState5`, which this fragment also imports.

I'll rename it and not introduce a typealias. A typealias would leave two names for the same thing, and the number of call sites is manageable. In this fragment the change is limited to the import and the `is` branches. The `when` stays exhaustive because the variant set is unchanged. The `UiState5` import and its usages stay untouched. I won't change behaviour. That includes the view model writing `DismissProgress` right after each result, which means observers see the `Data`, `Empty` or error state only because LiveData dispatches each value as it is set on the main thread.

The rename also has to reach the util file that declares the type. It has to cover `ShopListResultCollector`, `CouponsCaseViewModel`, `DefaultReplyLabelPickerViewModel` and its interface declaring `labelsState`, plus probably other fragments and tests. Afterwards I'll search for any leftover `UiState3` reference, including KDoc. No new test is needed. Existing view model tests should still pass once they use the new name, and they should still check that an empty list yields `Empty` and not `Data`.